Network calls across the presenters each apply one of several different ResponseTransformers helpers (handleResponse, transformer, defaultTransformer, transformResponse), though they all only need the usual thread switching before reaching an HttpObserver. This inconsistency makes the code harder to read and maintain. Every call site, starting with the comment list, comment reload and comment delete calls, should go through one shared threading transformer.

In CommentsPresenter, getCommentPage, getComments and the praiseComment call inside deleteComment each compose ResponseTransformers.handleResponse() and then bindToLifecycle() and an HttpObserver, either typed on BaseResponse<RespCommentBean> or raw BaseResponse. Other presenters do the same job through transformer(), defaultTransformer() or transformResponse(). My goal is one name for one job: applySchedulers(). I am not adding another wrapper and not choosing one of the old helpers as the survivor. The new name says what the helper does, since the observers already handle the BaseResponse themselves. Some old helpers might unwrap or check the response. I still need to confirm that applySchedulers() passes the emitted type through unchanged, so the observers keep their generics and keep getting the whole BaseResponse.

The same swap applies to every other caller: NewsPresenter, CommentsUpPresenter (including the AliUploader string upload, which has no lifecycle binding), PublishTask, the activity and user presenters, and any others. The old helpers may be removable after that. A test should pin down that subscription runs off the main thread and delivery happens on it. It should also show that an error or fail response still reaches onFail in the HttpObserver.